On the screen for editing the user's own market pairs (自选), saving or deleting can silently drop pairs. If a pair in the saved list currently has no ticker data, it never shows in the edit list, so saving from the list drops it. Also, if the user taps save before their saved list has loaded, an empty or partial list can be written over the real one. Both saves should keep pairs the screen cannot show. Saving before the list loads should be refused with an error message and a retry. Losing favourites this way is a data-loss bug.

Right now the save button in the header calls saveOwn with pairsOf(addedList), and the batch-delete confirm calls saveOwn with pairsOf(rest). Both lists come from build(). build() walks ownList, matches each pair against the ticker data by comparing data.market to the pair with the slash removed, and puts matches in addedList. A pair in ownList with no ticker entry never reaches addedList. So whatever gets saved is only the pairs that had tickers at that moment, and the rest are deleted on the server. The save button also ignores ownLoaded. If the user's list has not arrived yet, addedList is empty or incomplete, and saving it overwrites their real selection.

The fix has two parts. First, the header save should check ownLoaded. If it is false, it shows the usual network-error toast, calls LoadData() to try again, and returns without saving. Second, both save paths go through a small helper that appends every pair in ownList that is not currently listed. A pair counts as listed if it appears in pairsOf(addedList). The helper also skips pairs already in the outgoing list, so nothing is added twice. The hidden pairs go at the end, so the user's order among the visible pairs is kept. I could instead show unmatched pairs as placeholder rows, but the adapter is built around TickersData. Passing the hidden pairs through at save time is the smaller change. One detail: in the delete path, a pair the user deleted was listed, so the helper does not add it back. Only pairs that were never shown get passed through.

The broadcast receiver has a related problem. It rebuilds whenever addedList.size() < ownList.size(), on the theory that tickers arrived after the list did. Once unlisted pairs are a normal case, that condition can stay true for good. Every ticker broadcast would then call build(), which clears the checked state and refreshes the screen while the user is editing. I'll add a flag that build() sets once it has run with a non-empty ticker list, and the receiver will only rebuild while that flag is still false. If tickerList is empty, the flag stays false, so a later broadcast can still fill things in.

Tests should cover these cases. With ownList holding a pair that has no ticker, saving from the header sends that pair back, after the listed ones. Deleting some visible pairs removes only those and keeps the hidden pair. Tapping save before ownLoaded is true writes nothing and triggers a reload. After the first build with tickers, later hangqingBraoadcase intents do not reset the user's checkbox selections.